The media notification's buttons don't work. Play, pause, next, previous and close all do the same thing, or nothing. Only the toggle button reliably reaches the player. On newer Android versions the notification's pending intents are also rejected because they don't declare mutability. Each notification button should trigger its own player command: play, pause, next, previous, stop or toggle. The broadcasts should only reach this app, and the notification should keep working on recent Android releases. This matters because the notification is the main way users control playback when the app is in the background.

In `ActionNames`, every action except toggle is built as `"" + hash`. That makes actionPlay, actionPause, actionNext, actionPrevious and actionDestroy all the same string. In `onReceive` the first comparison, against actionPlay, therefore matches any of those broadcasts, so every button falls into the play branch. That branch calls `sendCommand("")`, as do the pause, next, previous and destroy branches. Toggle is the only action with a real prefix (`com.jaltalor.player.toggle`) and a real command, which explains why it alone behaves. There is also a side effect in `createActionIntent`. It uses request code 1000 for every action, and the actions are identical, so the PendingIntents collapse into one and FLAG_UPDATE_CURRENT keeps overwriting it.

I'll follow the pattern toggle already uses and give each action a distinct prefix plus the package hash. I'll keep the hash so two apps embedding this receiver don't collide. Once the actions are distinct, the shared request code is fine, because the PendingIntents differ by action. Each branch in `onReceive` should send the matching command string (play, pause, next, pre, stop), mirroring the prefixes. I still need to check that whatever consumes `CommandFactory` commands expects exactly these strings. I also need to check that the receiver's intent filter is built from `ActionNames` rather than from hard-coded values.

For the PendingIntent, I'll add FLAG_IMMUTABLE, since the intent carries no extras that need filling in. I'll also set the intent's package to `context.getPackageName()` so the broadcast is delivered only within the app. The content intent in `NotificationConfig` needs FLAG_IMMUTABLE too. That class also uses an empty channel id, which should become a real channel id with a name from resources. Note that `ActionNames` tolerates a null context (hash 0), but `createActionIntent` now dereferences context, so callers must pass a non-null one.

Tests should pin down three things. All six action names are pairwise distinct for a given context. Each action routes in `onReceive` to its own command string, and unknown actions reach `onUnknownAction`. The created PendingIntent targets the app's package and is immutable.